The video upload plugin's method-name constants and the helper that builds event maps are spelled "Methon" instead of "Method". The typo makes the code harder to search and read, and it looks careless next to the rest of the Android plugin code, which is being tidied in the same way. The upload completion callback also keeps an extra local copy of its result argument that only adds noise. I want these names corrected and the redundant copy gone. The channel protocol and behaviour seen from Flutter must stay exactly as they are.

TXVodUpload dispatches incoming calls on a constant holding "upload_video". It tags progress events with a method name built by a small helper that puts "method" into a HashMap. Both constants and the helper carry the "Methon" misspelling. In onPublishComplete the result parameter is copied into a final local r so the anonymous Runnable posted to the main-looper Handler can capture it. That Runnable then answers channelResult with either the Gson JSON of the result or null after a toast.

The fix is a rename and nothing more. The constants and the helper get the correct spelling, and their string values stay the same. The Dart side matches on "upload_video" and "uploadProgress", so changing those literals would break the channel. That is why I touch only the Java identifiers. For the captured result, I could mark the parameter final explicitly. But the parameter is never reassigned, so it is already effectively final, and the Runnable can read it directly. That only compiles if the module's Java source level is 8 or newer. I expect it is, but I need to check the Gradle config before relying on it. Dropping r keeps the body shorter than adding a modifier would.

The constants and helper are package-private, not private. So besides this file I need to search the package for any other use of the old names, because a missed reference would fail to compile rather than fail quietly. Behaviour must not change. The progress fraction still comes from double division, and overlapping uploads still replace channelResult. Success and failure replies stay identical. I am not trying to fix any of those here.

A test should confirm that a call named "upload_video" still reaches the upload branch. It should also confirm that a progress callback emits a map whose "method" is "uploadProgress" with the fractional "value". Finally, onPublishComplete should still reply with the JSON string when retCode is 0 and with null otherwise, now that it reads the parameter directly.